The Robolectric test sources carry imports that are no longer used, such as ShadowDialog, Context and the app's R class. They make compiler and IDE warnings noisy and give a false idea of what each test depends on. The test files should import only what they actually use.

In the file-picking test (U6, picking files as a web page asks through the bridge), the import list still has com.rallato.clientapp.R and org.robolectric.shadows.ShadowDialog. The body probably uses neither any more, likely because dialog handling or resource lookups moved out of these tests, for example into AppHarness. The same leftovers appear across many sibling tests, mostly Context, ShadowDialog and R, and in some of them CheckBox, EditText, ValidateInputView, LoginProvider, View, Activity or ArrayList. I drop only the imports that nothing references. Every test keeps the ones it still uses, such as Intent, Uri, FragmentActivity, ShadowActivity and FilePickerKtKt here.

I am not changing any test logic, so no new test is needed. What proves the cleanup is that the test sources compile and the existing suite passes without changes. Before I remove each symbol, I still need to check it is not used anywhere in the file's body.